SubscriptionUtils does not build against the current model and UI types. Billing cycles on Asset2 (the plain cycle, the auto-renewal cycle, and the cycle on previous renewal records) are now their own billing-cycle type, and the card display options have been renamed. The file still uses the old names. The composables here also have no restart objects, so their scopes cannot run again when state changes. I want the file to compile against the current types, keep its existing average-price behaviour, and let QuoteCard, InfoRow, batchOperationsNotice, showAssetScreen and categoryScreen recompose with the same arguments.

Today the subscription helpers read `asset2.virtualBillingCycle`, `virtualAutoRenewalBillingCycle` and `previous.billingCycle` into locals typed as AccountRef. That type is wrong for a billing cycle. The value is only null-checked, replaced by `RecurrenceDefaults.defaultValue` when null, or compared against `OneOffCategory.defaultValue`, `SubscriptionCategory.defaultValue` and the effective cycle. So the fix is to retype those locals as BillingCycle and leave the logic alone. The null fallback to the recurrence default in countCyclesIn, the monthly-cost path and the auto-renewal check stays as it is. So do the rules that skip one-off and subscription-category cycles and that require a non-negative finite auto-renewal price.

QuoteCard and buildTransitionSpec have the same problem in their signatures. QuoteCard takes Precision, PriceMethod, CardStyleTypes and IconStyle, and buildTransitionSpec takes CardStyleTypes, but the current types are TimeDisplayMode, CardHighlightMode, CardStyleType and AssetIconDisplayMode. The local `effectiveMethod` inside QuoteCard has to follow the new price-method type too. One option is to rename the parameters to match. I would rather keep the names `precision`, `priceMethod`, `styleType` and `iconStyle`, so the body and its comments about forceCost still read correctly. Only the types change.

The forceCost branch still refers to the price mode as `PriceMethod.AVERAGE_PRICE`. I could rewrite every such use. Instead I'll keep a small nested holder under that name whose AVERAGE_PRICE is `CardHighlightMode.AVERAGE_PRICE`. Existing references then resolve to the right enum value without any edits to the body. The comment that forceCost switches only the price text, while the value text keeps priceMethod, stays true.

Next are the restart objects. Each composable needs a Function2 that captures every argument and the trailing int flags. Its invoke calls the composable again with the supplied Composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns Unit. For QuoteCard, bit 0 goes only on the first of the four trailing ints, the one directly after the Composer. The other three pass through unchanged, matching how showAssetScreen and categoryScreen pass their second int through. InfoRow and batchOperationsNotice each have a single changed int. Field types should follow the composables' parameter types, including `long` for the colour arguments, so values are not boxed and unboxed wrongly. I still need to check the fields I hold as Object: QuoteCard's priceBreakdown and periodType, and several showAssetScreen and categoryScreen slots. Each call site must resolve against the real parameter types, or the field must be narrowed.

Other files move to the same types in the same pass. WishlistDetailComponents gets its own restart lambdas and new parameter types, and ComposeHelpers2 gets its own restart classes. So I should also check every caller of QuoteCard and buildTransitionSpec. Each QuoteCard caller must now pass CardHighlightMode, TimeDisplayMode, CardStyleType and AssetIconDisplayMode values, and each buildTransitionSpec caller a CardStyleType value. I should also confirm that `asset2.virtualBillingCycle` and the renewal record's `billingCycle` really are declared as BillingCycle now.

A test should pin down the billing logic. A virtual asset with a null billing cycle should behave exactly like one set to the recurrence default. An auto-renewal cycle that is null or equal to the effective cycle should still lead to the currency conversion, and a different one should not. For QuoteCard, forceCost should yield the average-price mode for the price text only. For each restart object, invoking it should call its composable once with the stored arguments and with bit 0 set in the first changed int. Any other flags passed in should come through unchanged.